The composable bodies in the quiz screens call the composer through short, unclear names such as d, f, B, P, K, U, e0 and p(false)/p(true), plus raw fields like P_3 and O_3. Reading QuestionOptionsContent means decoding every call before you can check skip logic, remember slots or group pairing, and the other screens have the same problem. Each composer call should read as the Composer operation it performs, so reviewers can confirm that groups and nodes open and close in pairs. Rendering, skipping and selection behaviour must stay exactly as they are today.

Today the lambda in QuestionOptionsContent builds a dirty mask from the incoming flags. When bits 0x30 are clear it asks composer.d(index) whether index changed and ORs in 32 or 16. If the masked value under 0x91 equals 144 and composer.B() holds, it calls composer.P() and skips. Otherwise it emits a column node, two text labels and a loop of choice options. Each option's callback is cached through K()/e0() and bracketed by U(...) and p(false). The code is correct, but every line has to be translated in my head, and the one-letter p carries two unrelated meanings depending on its boolean.

The need is readability, and the fix is to call the composer's real operations by their names. d(int), f(Object) and g(boolean) are all change checks, so each becomes changed(...). h becomes changedInstance, which is how SignUpScreen checks the viewModel and the onValueChange lambda. B() and P() become getSkipping() and skipToGroupEnd(). Reading P_3 becomes getCompoundKeyHash(), and m() becomes getCurrentCompositionLocalMap(). The node sequence reads startReusableNode(), then getInserting() choosing between createNode(nodeFactory) and useNode(), and it closes with endNode(). K() and e0() become rememberedValue() and updateRememberedValue(), k() becomes consume(), and U(key) becomes startReplaceGroup(key).

The subtle part is p(boolean). I have to look at which opener each call closes. p(false) after a U(...) ends a replace group, so it becomes endReplaceGroup(). The final p(true) after the node sequence ends the node, so it becomes endNode(). In QuestionOptionsContent the tail has two closes in a row. The first closes the choice-loop group opened with -1426898590 and the second closes the column node. Swapping them would unbalance the slot table, so I map each call by its opener, not by position. The inner group 313182138 around the callback also closes with endReplaceGroup() before renderChoiceOption runs, and that order stays.

I could instead leave the call sites alone and add comments explaining each letter, as the file already partly does. But comments drift, and the calls themselves are what a reviewer reads. Using the named API puts the meaning in the code. The existing comments still mention composer.d(index) and composer.P(), so they need a look afterwards to match the new names.

The other call sites of the same composer need the same treatment in QuizResultContent, PromptCard, SignUpScreen and probably more. PromptCard has the same node sequence and the same group bracketing. The loadError branch in QuizResultContent nests two replace groups, so each needs its own endReplaceGroup(). SignUpScreen still opens with composer.W(...), and I am not sure yet what W should map to. Helpers such as O.d_2.Q, r0.a_2.g and L.W_2.b are not composer methods, so they stay as they are. The masks and constants (0x30, 0x91, 144, 0x70 == 32, the 24576 and 96 passed to renderChoiceOption) must not change.

Since nothing should behave differently, a test should pin down behaviour rather than names. Recomposing with the same index should skip the body. Changing index should re-render the counter text with index + 1 and paper.total. Each option's callback should still update only its own question's slot with its own choiceIndex, and it should be rebuilt when selections or choiceIndex change. Composition should finish without group-imbalance errors, which would catch a misplaced endReplaceGroup() or endNode().